The lifecycle-aware flow collection for Compose state does not compile or work as intended. It compares the context against a lifecycle state constant, passes untyped action objects to collect, and never actually invokes the producer. Collected values must reach the produced state's value.

Right now `LifecycleStateCollectLambda` takes a `StateProducerScope<*>` that is not a real Compose type. It checks for an empty context by comparing against `LifecycleState.EMPTY`, which is not a coroutine context at all. In the empty case it hands `flow.collect` a `LaunchAction(2, produceScope)`, which is an opaque object with an unclear meaning. In the other branch it only constructs `CollectAsStateProducer` inside `withContext` and never calls it, so nothing gets collected. The fix is to alias Compose's `ProduceStateScope` as `StateProducerScope<Any?>` so that `value` can be assigned. I compare against `EmptyCoroutineContext` and collect with a lambda that writes `produceScope.value = it`. In the other branch I invoke the producer with the `withContext` scope as `(this)`.

Other code has to change along with this. `CollectAsStateProducer` has to take a `ProduceStateScope<Any?>` and do the same lambda assignment. `LifecycleCollectionCoroutine` becomes an extension on `ProduceStateScope<Any?>` so callers can pass the scope through. Callers of these functions probably still need a look. A test should check that emitted values land in the state both with `EmptyCoroutineContext` and with a non-empty dispatcher.